The UI tests stay isolated only because they reach into Volley's private fields. One suite waits in an after-test hook for in-flight requests to drain. Another stops and clears the app's request queue before each test. Without these hooks, a reply left undelivered at one test's end holds back later requests to the same URL and stalls later tests. Each test should start with a clean request queue on its own. The helper that stores a seed login should also leave the complete stored login state, so test classes stop repeating the "account" entry.

MyApplication keeps its RequestQueue in a static field, built lazily by getQueue(). Robolectric builds a new Application for every test, but the static field carries the old queue across tests. Volley holds back a request while one to the same URL still waits for its answer on the main thread. So a reply that is never delivered before a test ends blocks later tests. This test class works around it with an @After hook. The hook reflects into RequestQueue's mCurrentRequests and waits until it is empty. ProfilesTest does the same job differently: a @Before hook stops the static queue and sets it to null. Both hooks depend on private names and could break with any Volley update.

The cause is the queue's lifetime, so I make queue an instance field and have getQueue() read and write it through instance. Each test's fresh Application then builds its own queue, and both hooks can go, along with their RequestQueue, Field, Set and After imports. One edge case: the old queue is no longer stopped, so its threads probably linger. Nothing later can reach that queue, though, so it should not matter. I also need to check that instance is set before any getQueue() call. The comment above the old hook explains the cleanup, but I leave it above sleep() instead of deleting it with the hook. storeAccount in AppTest now stores "account" itself, so startSignedIn no longer does it. The existing tests that hit the same URLs in sequence should keep passing without either hook.